Several fields and locals in the photo-editing screens have meaningless names. Examples are send1 for the path of the image just written, newIntent3 for the intent that opens the saved-image screen, and similar leftovers in the viewer, the picker callback and the gallery fragments. These names make the save flow hard to follow. The code should be renamed to say what each value holds, with behaviour left exactly as it is now.

In Solid_View_Edit, the save routine sets send1 to photo.getPath() before the file is written. If the save returns true, the code shows a toast and starts Solid_SaveImage through newIntent3, passing send1 as the "ImagePath" extra. Nothing in the name says that send1 is the saved file's path, or that newIntent3 is the intent that opens the saved result. I'll rename them to savedPath and openSaved. The same pattern appears in Solid_ViewActivity, and its font arrays cname and cnam, its colour list horiList, the picker's requestCode1 and the gallery's my_STICKER(S) are just as opaque. I'm renaming all of them together so the vocabulary stays consistent.

This is a pure rename. The extra key "ImagePath" stays the same, because Solid_SaveImage reads it. The path is still assigned before the FileOutputStream opens, as the existing comment requires. The toast text does not change. savedPath keeps its field scope, because the click handler reads it after the save. The only risk is a reference I miss, and the compiler will catch that. A test should confirm that saving still opens Solid_SaveImage with the written file's path.